In DetailFragment, the suggestion-item view setup still casts every findViewById result to TextView by hand. With the generic lookup those casts are redundant and add noise. The goal is to remove them so the code reads cleanly and lint stops flagging it, with no change in behaviour.

In DetailFragment, each position's view is inflated from R.layout.view_suggest_item. Three TextViews are then looked up: tv_date, tv_number and tv_cycle. Each lookup carries an explicit (TextView) cast. The project's findViewById probably returns a generic type inferred from the assignment target, which would make these casts redundant. That is how IDE and lint warnings about redundant casts usually arise. I want to check the compile SDK to confirm the generic signature applies before relying on it.

The fix is to drop the three casts and keep the declared TextView types, so inference picks the right type. I could switch the locals to var or to a view-binding class, but that is a bigger change than this cleanup needs. If an id resolved to a view that is not a TextView, it would still fail at runtime with a ClassCastException, just as it does today. The only thing that changes is the source. No other files need edits, and a simple build, plus a check that the detail list still renders dates, durations and cycles, is enough.